The view binding classes in the user and dynamic modules, such as the follow/like item binding, refer to resource ids and layouts through names like R$id and R$layout. Java source does not resolve nested classes by those names, so these classes probably will not compile and the modules will not build. They should reach their layouts and view ids through each module's ordinary R class, with no change in how inflation or binding behaves.

Right now ModuleUserAdapterFollowLikeBinding imports com.evvonix.cptant.user.R$id and R$layout. It inflates R$layout.module_user_adapter_follow_like and looks up iv_avatar, iv_follow, iv_lock, tv_basic_info and user_state_view through R$id inside the missingId block. In Java source the generated id and layout holders are nested classes of R, written R.id and R.layout. The dollar form is not how source refers to a nested class, so the imports probably fail to resolve. The same pattern shows up in the blacklist item binding, the user view binding and the dynamic choiceness binding, the last of which imports com.evvonix.cptant.dynamic.R$id and R$layout instead.

The fix is to import the module's R class once and write R.layout.x and R.id.x. I could instead import the nested classes properly and use bare id. and layout. prefixes, but R.id and R.layout is the usual form for bindings and reads clearly next to the module package. Each file must import its own module's R (user or dynamic), not a shared one, because the ids are per-module. Only the references change. The inflate call with attachToParent false, the manual addView, and the order of lookups that decides which missing id gets reported all stay as they are. Other binding classes not yet fixed probably follow the same pattern and still need a look.

A full build of both modules is the real check. A simple test could inflate each binding against its layout and confirm every field is non-null. It could also confirm that removing one view still reports the first missing id in lookup order.